The Java mapper that builds the footer message for the roaming settings list no longer compiles against the Kotlin `RoamingUpdateFragment`. It reads the fragment's roaming info directly and refers to a static on the fragment in a form the fragment does not provide. It needs to build again, with the same footer behaviour.

Right now `ResultMapper` reads `roamingUpdateFragment.roamingInfo` directly, both to get the API key and again in the `roaming_cap` branch. In the fragment that property is a private Kotlin `var`, so Java cannot reach it. The mapper also loads `RoamingUpdateFragment.zero` as an `int`, which is probably not a static that the fragment declares. The other Java helpers tied to this fragment, such as the default case in `DeferredTaskRunnable` and `LogErrorConsumer`, have the same kind of breakage, so I will fix those alongside this one.

I will make `roamingInfo` a non-private property in the fragment and read it through the Kotlin-generated `getRoamingInfo()` instead of the field. That is less intrusive than adding `@JvmField` and matches how the other Java callers reach Kotlin state. For the unused static read, I will take `RoamingUpdateFragment.Companion`, since a Kotlin companion is what Java can actually reference. Behaviour must not move. A null roaming info or a null key should still fall through `equalsNullable` to the empty footer, and `roaming_cap` should still use `setting_roaming_cap_set_amount_message` with the cap amount. A test should pin down both the null path and the `roaming_cap` path.